ErrorDialog no longer fits the reworked message dialog. It still builds its dialog from the old message-type enum and checks an old "dialog open" flag on MessageDialog, so it probably no longer compiles. The info, warning, error and confirm factories and show(owner) should keep their behaviour: show nothing and return CANCEL when dialogs are suppressed, nested, or another message dialog is already up.

ErrorDialog wraps a MessageDialog. Its private constructor takes a MessageType, and each static factory (info, warning, error, confirm) passes the matching constant. show(owner) calls dialog.display(owner) only when three things hold: nestingDepth is 0, AppState.dialogsSuppressed is false, and MessageDialog.dialogOpen is false. Otherwise it returns DialogResult.CANCEL. The reworked MessageDialog now has a constructor that takes an AlertType with INFO, WARNING, ERROR and CONFIRM. Its static flag for "a dialog is showing" is now called dialogShowing. AppState, in the appstate package, now declares dialogsSuppressed. So the fix is a rename: take AlertType in the constructor and factories, and test MessageDialog.dialogShowing in show. I keep the three-part guard exactly as it is. The comment above it already describes the intended behaviour, and MessageDialogBuilder is being brought into line with the same three checks, so both entry points stay consistent.

I still need to check whether MessageDialog.display actually sets and clears dialogShowing. If it does not, the guard never fires, and I don't want to assume it does. Other callers of MessageType or dialogOpen elsewhere probably need the same rename. A test should check three cases: show returns CANCEL without displaying when dialogsSuppressed is true, it returns CANCEL when dialogShowing is true, and each factory produces a dialog of the matching AlertType.